Two UI tests, ItemDetailsCallToActionsTest and ThumbsRatingTest, each carry their own private copy of the same polling helper that waits for a screen condition. Duplicated test plumbing drifts and gets copied again into each new test. Tests should share a single wait-until-condition utility instead.

Both test classes define an identical private waitFor that loops until the condition holds or until 10_000 ms of wall-clock time pass, calling Screens.settle(100) on each pass. Screens already hosts the other screen helpers, such as settle and advance, so it is the natural home. I'll add waitFor to Screens with a millis parameter defaulting to 10_000 and the condition as the trailing lambda. Callers keep the existing brace syntax and can still pass a longer timeout when they need one.

The behaviour must stay exactly the same: a wall-clock deadline with settle steps in between. Like the old helper, it returns silently on timeout, and each test's later assert reports the failure. Both test classes then drop their private copies and call Screens.waitFor. There is nothing new to test; the existing tests passing unchanged is the check. Other tests may keep similar local helpers, which would be worth a look later.